Ad feature flags are hard to read and easy to misuse. Their keys have names that say nothing about their purpose. Every read needs a manual cast and unboxing. The same kind of read goes through differently named accessors in different places. Flag checks should read clearly by meaning and return correctly typed values, and every initialization and loading path should behave exactly as it does today.

At startup, after the mobile ads settings manager tries to initialize, the code calls a7.a(this) to prepare flag state. It then picks exactly one initialization path. If x7.a is on and flag a7.w9 is on, the task runs on Gd.a. Otherwise, if x7.b is on, the task runs on Gd.b when a7.w9 is on, or on the calling thread when it is off. Each read of a7.w9 goes through flags.a and needs a Boolean cast plus booleanValue(). Other call sites do the same kind of read through read or get, so the accessor differs by file. Nothing in these names says that w9 controls background initialization.

I'm moving all of them to one set of descriptive keys with a single typed get, so boolean and integer flags come back without casts. I'm also giving the init call a name that says what it does. That means updating every import, every key reference and every comment that names the old keys, for example in AdLoader, AppController, ResponseHandler and EventRouter. Branch logic must not move. A test should check each combination of x7.a, x7.b and the background-init flag and confirm that the same single executor or the calling thread is chosen as before.